After the plan detail's accept is clicked and confirmed, the plan tests wait until no dialog is showing before the next user logs in. That does not prove B's answer reached the server. The tests should wait until the server has actually recorded the answer, so they stop being flaky.

Right now PlanDetailTest clicks sbtn_accept, confirms with PlanTest.positive(), and then polls ShadowDialog.getShownDialogs() until none is showing. The comment already admits the weakness: the answer is sent while the detail's loading dialog shows, and another dialog may come later. So "no dialog showing" is only a proxy. It can become true before the request lands, or never become true. The steps that follow, keepRecord for B and A opening the plan to see B accepted, depend on the server state, so the wait should check that state directly.

I'll poll ServerHooks.answered(planId, b) instead. It probably reads the plan's answers object from the server store by reflection, under the store lock. Once that wait is in place the ShadowDialog import is no longer needed. PlanTest has the same wait after accept. There I'll read the plan id from the detail intent's planIdExtra and wait on users[0]. The test should pin down that the accept is recorded on the server before the next user logs in.